Labels still land where they should not, and some lines do not get one clean label. Protected boxes registered through addProtectedBox do not keep labels out of the rectangle they describe. A label that fits entirely inside a large obstacle is accepted, because only crossing edges count as a collision. When connected line pieces are joined in process(), some pieces that should join are missed, so one road may get several labels. Polygon placement never uses the search band below the starting row. Labels should stay clear of every obstacle, and joined lines should merge fully.

Four separate faults share one symptom: labels placed badly. The first is in addProtectedBox. It builds a LabelBox from the envelope's minimum corner and its full width and height. tryPlaceBox, though, treats an obstacle's position as a centre: it rotates that centre into the label's frame and builds corners around it. So LabelBox probably expects a centre and half-extents, and I'll confirm that against the constructor. If so, every protected box today sits offset toward the envelope's minimum corner and is twice as large. I'll pass the envelope's midpoint and half its width and height, which matches how the other obstacles are probably built.

The second fault is in tryPlaceBox. An obstacle is rejected only if labelRect.intersectsLine hits one of its four edges. If the obstacle fully encloses the label, no edge meets the label rectangle, and the label is accepted on top of it. The corners px0..py3 are already in the label's frame, with the label centre at the origin. So I can test whether the origin lies inside the obstacle: take the cross product of each pair of neighbouring corners, and the origin is inside when all four have the same sign. Testing only the centre is enough. Any enclosing case that the edge tests miss must contain the whole label, and therefore its centre. One edge case: a centre exactly on an edge gives a zero cross product, but then that edge already crosses the label and the earlier tests reject it. I'll also update the comment so it says the label is rejected when the obstacle contains its centre.

The third fault is in process(), where grouped paths are joined end to end. After a piece is merged, it is removed with groupedPaths.remove(w). The loop then either continues or moves on from the same index. The next element has shifted down into w, so it gets skipped. Pieces earlier in the list are also never checked against the newly extended ends. In each of the four endpoint cases, when count is false, I'll set w to -1 so the scan restarts from the front. The last case has no continue and falls through to the `if (count) break` check, so resetting w there still restarts the scan. When count is true the code breaks out anyway, so that path is unchanged. It is unclear what count means beyond a flag, and I'll leave it alone. Each restart follows a removal, so the list shrinks and the loop ends.

The fourth fault is in placeInPolygon. The second band around starty passes starty - (error - maxerror) as its lower y and starty - (error + maxerror) as its upper y. That is inverted, with the minimum above the maximum, so the band below the starting row probably never finds a centroid. I'll swap the two so they mirror the band above.

Tests should pin down four things. A protected envelope should block a label placed at its centre and not block one just outside it. A small label fully inside a large rotated obstacle should be rejected. Three or more touching path pieces given out of order should merge into one path of the expected length. A polygon whose only room is below the starting row should still receive a label.